Several shared widgets and helpers misbehave, and the widget tests currently assert some of that behaviour as if it were correct. A ResizableAvatarView created in code never shows its initials. isDarkColor returns the opposite answer, calling white dark and black light. HTML text formatted for display loses the links for plain URLs in it. The negative-rating bottom sheet reports a cancel after the user taps a card. The impression tracker never counts the last item in a list. I want all five fixed and the tests to pin down the correct behaviour.

Each widget problem has a cause I can point to. ResizableAvatarView's one-argument constructor calls super(context, null) and stops there. Its children are only added in onFinishInflate, which never runs without inflation, so renderOrInitials has no avatarInitials view to fill. The smallest fix is to call onFinishInflate from that constructor, since that is where the children are already built. I am not copying the setup into a separate path. The other constructors go through inflation and stay as they are.

isDarkColor returns weightedSum >= 138, so the comparison is inverted. White sums to 201 and comes out "dark", black sums to 0 and comes out "light". I am flipping it to < 138 and fixing the KDoc to match. formatTextAsHtmlWithImages runs LinkifyCompat.addLinks on the view while it still holds the raw markup, then overwrites the text with the HtmlCompat.fromHtml result. Whatever Linkify found is thrown away. Running Linkify after parsing is not enough either, because Linkify drops every existing URLSpan first, so the anchors from the HTML would be lost. So I parse into a SpannableString, record each URLSpan with its start and end, linkify, and then put the recorded spans back. I set LinkMovementMethod when Linkify found something or the HTML had links, so the spans can be tapped.

In RatingNegativeBottomDialog, the cancel callback is attached to both the dismiss and the cancel listeners. A card click dismisses the sheet, which fires the callback. A real cancel fires it twice. Only setOnCancelListener should remain. The old test expected "search" then "cancel" after a single card click, so it was locking in the bug. In ImpressionScrollListener, the check index >= totalItemsIndex skips the final index. The name suggests it already holds the last index, so > is the right bound. The scroll test's expected set has to include item9.

The tests should check these things. A code-built avatar shows "AB". isDarkColor answers correctly for black and white. A URL inside a <b> tag and an <a href> anchor both come out as URLSpans with the right URLs, in order. A card click records only "search", and an explicit cancel on a re-shown sheet adds "cancel" exactly once. The scroll test should still assert that no key is reported twice.